The after-study review repeating screen's ViewModel exposes `answer` as a nullable String, but the store's result stream emits a richer result value. Observers lose that structure and the declared type disagrees with the stream. `answer` should carry the store's actual result type so that consumers get the real result.

`AfterStudyReviewRepeatingViewModel` builds `answer` from `store.result.asObservable().toLiveData()` and declares it as `LiveData<String?>`. The comment above it says each value is the matching store stream turned into LiveData. So the declared type should be whatever `store.result` actually emits. That is probably `AfterStudyReviewResult` from the same use-case package, which makes the String? annotation wrong, or at best an unchecked widening. I'll declare it as `LiveData<AfterStudyReviewResult>` and import that type. I won't add a mapping to a string, because that would throw away the result structure.

Declaring it non-null assumes the stream never emits null. That needs a check against the store's definition. Any fragment or binding that observes `answer` and treats it as a String has to be updated to read the result object. A small test should check that the ViewModel re-emits exactly the object that `store.result` emits.